The chart fragment's event registration no longer lines up with the rest of the app. It imports TickModel from a `model` package and a `MainScheduler` from a `scheduler` package, and it calls `observeEvent` on the event bus for some topics. Neighbouring screens have moved to `data.TickModel`, to RxJava's Android main-thread scheduler, and to `EventBus.getInstance().observe`. Please bring this fragment in line so it builds against the same types and bus API as the other screens. All of its listeners must keep delivering on the main thread, with the same handlers and topics as today.

`registerListeners` in `ChartFragment` wires eight event-bus subscriptions. Each one is held by `addSubscription`, switched to the main thread through `MainScheduler.getInstance()`, and routed to a method reference. The methods are `onProgressVisible`, `onTickBundleReceived`, `onTickCodeMatched`, `onTickPushed`, `onRefreshRequested`, `onPriceOpenChanged`, `onPriceHighLowChanged` and `onIndicatorBundle`. Three topics pass through `observe`: "REPLY_STATUS_PROGRESS", 5005 and 2001. The other five, 5002, 5006, 2005 and the two full-setting price flags, pass through `observeEvent`. The tick payloads are typed as `model.TickModel`.

The problem is drift against the rest of the codebase. `ChartMappingActivity`, `NewQuoteFragment` and `FastOrderCreateDialogActivity` import `data.TickModel` and `io.reactivex.android.schedulers.AndroidSchedulers`. `FastOrderCreateDialogActivity` also subscribes with `EventBus.getInstance().observe`, and for the sticky case with `observeSticky`. This fragment still names `model.TickModel`, `scheduler.MainScheduler` and `observeEvent`. That means it expects a different tick class from the one the bus publishes elsewhere, and it depends on a scheduler wrapper the other screens have dropped.

I'll swap the imports to `data.TickModel` and `AndroidSchedulers`. Then I'll replace every `observeOn(MainScheduler.getInstance())` with `observeOn(AndroidSchedulers.mainThread())` and collapse the `observeEvent` calls into `observe`. I considered keeping `observeEvent` for the topics that use it. But the other screens use `observe` for plain subscriptions and `observeSticky` when they want replay. That suggests `observeEvent` is simply the plain form. Before I commit, I still need to look at `bus.EventBus` and confirm that `observeEvent` carries no sticky or replay behaviour. If it did, switching the price-setting flags or the 5002 match to `observe` would lose an initial value the fragment relies on, and those topics would need `observeSticky` instead. I also need to confirm the import for `EventBus` in this file points at `bus.EventBus`, as it does in the other screens.

The handlers keep their signatures apart from the payload type. So `onTickCodeMatched` and `onTickPushed` must accept `data.TickModel`. Anything they pass a tick to inside this fragment must accept that class too, and I expect the compiler will point out each case. The comment above the subscriptions still says delivery goes through MainScheduler. The behaviour it describes, main-thread delivery with subscriptions held by `addSubscription` and tick handlers filtering on CodeId, still holds, so I'll leave the wording.

A test should check three things. Each of the eight topics, when posted from a background thread, must reach its handler on the Android main looper. A `data.TickModel` posted on 5002 or 5006 must be delivered and filtered by CodeId as before. Disposing through the fragment's subscription holder must stop all eight handlers from firing. It is also worth one check that the two price-setting flags and 2005 behave the same for a subscriber that registers after a post as they did before.